The car-recognition helper in the camera view model returns `Any?` and accepts a `HashMap<String, Any>`. Its result therefore carries no type information, and the body type does not line up with the repository. It should take string parameters and return a typed recognition result. Callers would then get compile-time checking instead of casting.

Today `carIdentyResult` accepts `body: HashMap<String, Any>` and declares a return of `Any?`. The comment admits that callers must check the concrete type before reading data. It forwards straight to `repository.carIdenty(accessToken, body)`. That repository method takes `HashMap<String, String>` and now returns `JSSResultData<CarIdentyResponse>`, so the wrapper's loose types no longer match what it calls. Widening to `Any?` throws away the `JSSResultData` shape. Each caller then has to cast blindly.

I'll narrow the body to `HashMap<String, String>` and return `JSSResultData<CarIdentyResponse>` directly, importing both types. The business-license helper gets the same treatment, so the two stay consistent. Callers passing non-string values will now fail to compile and need a look. The `when` checks on Success/Error stay but become exhaustive over the sealed type, if it is sealed. A test should confirm that a success from the repository comes through typed, and that an error passes through unchanged.